The card list panel still uses the old payment class. Other parts of the app, such as the card comparator, the cash-flow entries and the appointment seeder, now build and sort the newer payment type. The panel must handle those payment objects without failing on a cast when it groups and counts them.

Today CardListPanel2 imports app.payment.Payment. It treats the payments Vector as Vector<Payment> when it counts shared payments with isSharedValueDifferent. It also casts each element to Payment when it walks the list to group rows by join id. The code's own comment warns that any other element type throws a ClassCastException. The sibling CardComparator and the seeder now work with Payment2, so the Vector reaching this panel will hold Payment2 objects, and the casts will fail.

I could loosen the casts to Object or put in an instanceof check. But the panel calls Payment2 methods directly, so I will simply switch the import and both cast sites to Payment2. That keeps the comparator and the panel on the same type. The grouping logic stays as it is, including the rule that an id of -1 always starts a new row. A test should fill the Vector with Payment2 instances and check the shared count and the row grouping, including entries whose id is -1. Any remaining Payment users elsewhere probably still need a look.